The refresh button and swipe-to-refresh here build their listeners without saying which action they stand for. That now has to be explicit at every call site, so each listener runs the intended behaviour for this screen rather than relying on an implied default.

Right now onPostViewCreated attaches ActionClickListener(this@RefreshPreBookingListFragment) to refreshButton and PreBookingRefreshListener(this) to swipeRefreshLayout. Both rely on the bindViews order, which stays as it is. Elsewhere, the accepted-list fragment picks a different behaviour by passing true to the two-argument PreBookingRefreshListener. Its seeDocumentsButton also uses the one-argument ActionClickListener. So a boolean and an implied default are doing the job of choosing a branch. The listeners are being changed to take an integer code for the branch instead, so every caller has to pass one. Here I pass 7 for the refresh button and 0 for the plain swipe-refresh branch. The accepted list uses 1 for its refresh and 8 for see-documents.

I could keep the boolean and add more flags, but that doesn't scale to several click actions sharing one listener type. It also hides intent at the call site. Passing the code explicitly means nothing falls back to an implied default. The risk is a wrong number silently running the wrong action. A test should tap refreshButton and trigger a swipe on this fragment, then check that the refresh path runs, not the accepted-list one. I still need to check any other subclasses or call sites that build these listeners.